In the class sign-in list for students (SSignAllClassListAdapter), the status label for absent (缺勤), sick leave (病假), personal leave (事假) and late (迟到) does not show the intended grey. It shows a wrong and unpredictable colour, usually nearly invisible or clearly off-palette. The sibling sign-in list (SSignListAdapter) has the same fault on its status label. These labels should appear in the app's defined colour, color_999999 here and day_infoTextColor in the sibling list, so students and teachers can read attendance states at a glance and the screens match the app's design.

In SSignAllClassListAdapter, each non-signed status branch hides tv_stu_sign, shows tv_stu_not_sign, and sets the label text. It then calls vh.setTextColor(R.id.tv_stu_not_sign, R.color.color_999999). That second argument is a resource identifier, not a colour value. The holder's setTextColor probably hands the int straight to TextView.setTextColor, which reads it as an ARGB value. The id's bits then get read as a colour, so the label renders in some arbitrary shade instead of the intended grey. This happens in the branches for 缺勤 (both the first branch and case 2 set this label), 病假 in case 3, 事假 in case 4 and 迟到 in case 5. Case 1 and the default branch do not set a text colour.

The fix is to resolve the id into an actual colour before passing it. The adapter has no context of its own, but the project has AppContext with a static context(), so AppContext.context().getResources().getColor(...) is the least intrusive route. It needs only an import and keeps the setTextColor signature unchanged.

I could instead add an overload or a setTextColorRes helper to the view holder. That would touch shared base code that other adapters rely on, so I'd rather keep this change local. ContextCompat.getColor would avoid the deprecated single-argument getColor. But the rest of the code appears to use the plain Resources call, and these colours are probably not theme-dependent, so I'll stay consistent. Using the application context rather than an activity context is fine here for the same reason: no themed attributes are involved.

SSignListAdapter makes the identical mistake with R.color.day_infoTextColor in its 缺勤, 病假, 事假 and 迟到 branches, so I'll fix it the same way, import included. It's worth searching other adapters for setTextColor calls that pass R.color ids directly; there are probably more. A test should render a row for each status and assert that tv_stu_not_sign's current text colour equals the resolved resource colour, not the raw id. It should also check that the text and visibility toggles are unchanged.